After entering Wi-Fi credentials for a scale during pairing, measurements from that scale do not reliably link to the integration. The pairing callback saves a MAC address that is not the scale's own, so the value the measurement mapping reads can be stale or empty. The pregnancy-mode result and the screen state after a successful credentials step also need to go to the presenter's current pairing state and views. The goal is that, on success, the scale's real advertised MAC is saved as the integration's custom MAC address, and pairing continues correctly.

The callback handles the pregnancy-mode result for `PairingWifiCredentialsFragmentPresenter`. Outside the pairing step, a successful result shows a `DeviceTypeItem` bottom sheet. Inside the pairing step, it stores the mode and then, on success, reads a MAC address, logs "save customMacAddress for integration: " with it, and publishes it. It then marks the process as waiting for Wi-Fi, toggles title and progress visibility, sets a status string, turns off `isHandleEvents` and moves pairing forward.

The core problem is where the MAC comes from. Today it is read back from `deviceManager.settingsStore.getCustomMacAddress()`, which is the value already in storage. It then goes out through `customMacAddress.j(...)`. That only echoes whatever was saved before, which is probably nothing or an earlier device, and never the scale being paired. The measurement mapping reads that preference, so readings from the new scale never match. The right source is the scale's own address, taken from its advertisement, which `weightScaleLogic.getMacAddress()` provides. The right place to keep it is the preference the mapping reads, which I expect `wifiDeviceHelper.setToken(...)` writes. That still needs a look to confirm.

The rest of the callback also points at state that probably is not what the presenter now uses for this flow. I want the mode kept in `pairingLogic.userProfile` and the Wi-Fi flag in `pairingLogic.isWifiSelected`. The views should be `groupVisible` set to true, `showLoading` set to false and `hintText` for the status string. The next screen should be reached through `openCurrentStep()`. The bottom sheet should get `deviceResources` in place of `pairingDevice`. `credentialsCode` should start from `WIFI_REQUEST_CODE`, not `DEFAULT_VALUE`. Patching only the MAC source and leaving the other members alone would leave the flow split across two sets of state. So I am moving the whole callback onto the same members the presenter uses.

Several behaviours must stay as they are. The mode is still saved before the success check, so a failed attempt keeps it. If `getContext()` returns null, the status text is still set to null instead of failing. `isHandleEvents` is still turned off before the next step opens. The resource ids passed to `showBottomSheet` and the string id for the hint stay unchanged. One edge case is that the advertised MAC may be null if the scale has not been seen. The log would then print "null", and I need to check what `setToken` does with a null value.

No other file should need to change if these members already exist on the presenter. I still need to check each referenced member and its type. This matters most for `hintText`, which should be an `ObservableField` because the code assigns it to one.

A test should take the pairing-step success path with a known advertised MAC. It should confirm that this exact value ends up in the custom-MAC preference, that `isWifiSelected` becomes true, that the group is visible and loading is hidden, that the hint text is set, and that `openCurrentStep` runs. A second case, with success false, should confirm that `userProfile` is still set and nothing else changes. A third case, outside the pairing step, should confirm that success shows the bottom sheet built with `deviceResources`.